When a ternary expression cannot be differentiated at a variable, it treats a right-operand derivative or zeroExpr that evaluates to zero as undefined. A genuinely zero antiderivative term then yields UNDEFINED wrongly. Only undefined values should yield UNDEFINED, and this should hold across all expression kinds.

In TernaryExpression's non-differentiable branch, when left and middle are differentiable, the code normalizes the right operand's sub-derivative p. It returns UNDEFINED if p has a pole or isZeroValued. It then does the same if zeroExpr is zero-valued. Otherwise it builds p^-1 times zeroExpr. The zero test on zeroExpr is the real fault. A zero zeroExpr should give a zero product, not UNDEFINED. What poisons the result is an undefined value. The comments even call it "zero" in the reasoning about MINUS_ONE.

The same pattern is copied into Difference, Atan2Expr, LogBase, Quotient, TripleCombination, BinaryPower, UnaryExpression.expandAt and ScaledExpr.evaluateWith. So the predicate itself changes to isUndefined. UnaryExpression's delegating override changes with it, and every call site moves together. Patching only this class would leave the hierarchy inconsistent. Other implementors of the predicate probably need a look too. I keep the hasPoleAt guard as it is. A test should check that a case where zeroExpr is zero now yields a zero product rather than UNDEFINED. It should also check that an undefined p or zeroExpr still yields UNDEFINED.